The shared helpers this animated icon row depends on, such as the Spotify data holder and the drawable helper, now have a Kotlin-style shape, so the view no longer builds against them. The row should build again and behave as before. Its callback should also stop passing a nullable tag that listeners must null-check.

Right now the view reaches its helpers through static-style calls. It calls SpotifyDataHolder.getSpotifyData() to decide whether to skip the MUSIC item, and ShapeDrawables.createSelector to build each label's pressed/normal background. Those helpers are being reshaped alongside the Spotify code: the holder is probably a Kotlin object now, reached through INSTANCE, and the drawable builder is probably reached through a factory with a createStateListFromDrawables entry point. SpotifyFragment gets the same treatment with ResourceManager.helper and SpotifyApiManager.Companion. I'm only adjusting the call sites and leaving the MUSIC skip logic and its field-level centring flag alone. I need to check that createStateListFromDrawables takes the same context, normal and pressed resources in the same order as createSelector did.

I'm also making the tag in onIconAnimateStart and onIconAnimateEnd non-null. Every AnimationCallback implementer has to change its signature, and every place that fires the callback has to pass a real String. I still need to confirm that item tags can't be null, since MUSIC is compared by tag. A test should check that refresh drops MUSIC when getSpotifyData() is null, that it keeps MUSIC when data exists, and that the label background still switches on press.